The subscription billing listener imports Kotlin's internal Intrinsics class directly. The subscription classes should instead use one shared, readable project-level helper for parameter null checks, so they no longer reference the Kotlin internal package and behave the same as before.

Today onBillingSetupFinished checks billingResult with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then asks for the "subs" purchases. The listener's no-response-code handling stays as it is, and billingResult still goes on to SubscriptionPurchaseListener with the query. The only need is to stop importing the Kotlin internal class here. SubscriptionPurchaseListener and SubscriptionClickListener are moving to app.runtime.Intrinsics.checkParameterNotNull, which just delegates to checkNotNullParameter. So I swap the import and the one call, and keep the "billingResult" parameter name.

The purchase flow classes suggest another option: the za.g_2.e helper. Its name is unclear, though, and the other subscription classes use app.runtime.Intrinsics, so I follow them. Because the wrapper delegates directly, a null billingResult should still throw the same exception with the same parameter name. A test should pin that down, and also check that a non-null result is passed on unchanged. Other subscription files probably still import the Kotlin class and need a look.